The detection screens for blood pressure, blood glucose and blood component have no way to begin a measurement, and the device layer cannot start heart rate, SpO2, blood pressure, blood glucose or blood component measurements at all. The ECG and body composition calls, and the blood glucose stop, never reach the watch: their write callbacks just get -1. Users therefore cannot take any of these readings from the app. Every measurement should be startable and stoppable from the app, and the readings the watch returns should reach the listener while a measurement runs.

Right now VPBleCenter has only one side of several start/stop pairs. Blood pressure, SpO2 and heart rate can be stopped, but nothing starts them. ECG start and stop, the body component start and stop, and the blood glucose stop each call response?.onResponse(-1) and send nothing, because EcgDetectHandler, BodyComponentDetectHandler and BloodGlucoseHandler only parse what the watch sends back. There is no blood glucose start and no blood component call of any kind. The detection fragments now need buttons that start and stop a measurement, so the device layer has to provide those entry points.

Blood pressure, SpO2 and heart rate are straightforward because their protocol classes already build the start frames: BpDetectCommand.D0 takes the model, Spo2hHandler(1) has startDetect, and HeartDataProtocol has startDetect. The catch is that these handlers pass the watch's answers on only while the detecting flag is set. Each start therefore sets its flag through VpSpSaveUtil (saveDetectBp, saveDetectSpo2h, saveDetectHeart) before it writes. The matching stops clear the flag, so late answers stop reaching the listener. For blood pressure I clear it in stopDetectBP(model), which is the overload that ends the measurement in the mode it started in. Blood component is just as simple, since BloodComponentHandler already has startBloodComponentDetect(isPrivate) and stopBloodComponentDetect.

ECG, body composition and blood glucose have no request frame in the protocol code. Instead of inventing frames here, I rely on the frames that app.command.CommandCodes now defines. Each one uses the head whose answers the parsing handler already reads: 89 01 for glucose, 93 04 for body composition and 98 01 for ECG, with byte 2 set to 1 to start and 2 to stop. I send them through the parsing handler itself, so the same instance that wrote the request also gets the answers. I prefer this to a generic writer, which would leave the answers with nobody to read them. For blood glucose the frame has no model byte, so the model argument does not change what is sent.

ECG needs more care. The handler needs its listener, the diseaseEnabled flag, and three sample buffers: EcgBuffer with a JNIChange, EcgDataBuffer and EcgStreamBuffer. I keep the running handler in a private field so that stop reaches the same buffers. I copy ECG_DETECT_START with clone() before setting byte 3 to the disease choice, because writing into the shared constant would change it for every later caller. Edge cases: a start while another ECG run is active has to reset the old buffers and cancel their timers first. A stop with no recorded start still needs a handler to send through, so it creates a fresh one. Stop clears the field and resets the buffers, and only the two buffers that have timers get them cancelled. When a caller passes no BleWriteResponse I fall back to wrap(null).

Other files change too. CommandCodes gets the new frames and the ECG head. The blood glucose, blood component and blood pressure fragments get their start and stop buttons, and the blood component fragment also stops the measurement when the screen pauses. The view-model write responses and listeners those fragments use (BloodGlucoseWriteResponse, BloodComponentDetectListener, MeasureWriteResponse) still need checking so that they match these signatures.

Tests should check the exact bytes each start and stop writes. They should check that the ECG start frame's byte 3 follows isDisease while the shared constant stays 98 01 01. They should check that each detecting flag is set on start and cleared on stop. For ECG, a second start and a stop should both reset the buffers and cancel the earlier timers. None of these calls should report -1 any more without writing anything.